Several places cast a value to the type it already has. Examples are bubble and dialog builder chains, Singleton.get lookups, and protobuf builder overrides that return super calls. These casts add noise and hide the real types. They also suggest the builders or the Singleton lookup lose their types when they do not. I would like the redundant casts gone across the affected code, including the music bubble presenter, so it reads as ordinary typed Java. Behaviour should not change: the bubble still shows and dismisses the same way, and the download path stays the same.

In the music bubble presenter, the whole Bubble.Builder chain is wrapped in a cast back to Bubble.Builder before show is called. That chain starts at new Bubble.Builder(getActivity()) and runs through setAutoDismiss, setText, setPosition, setAnchorView and the callbacks down to setOnViewStateCallback. The download branch makes the same kind of cast twice. It casts Singleton.get(CloudMusicDownloadManager.class) to CloudMusicDownloadManager once for the local downloadManager variable, and again inline before downLoadMusicViaDownloadTask.

These casts only make sense if the builder setters return a base builder type, or if Singleton.get returns Object. Other call sites rely on one thing: that the builders are self-typed. Those call sites are the ConfirmDialog.Builder chains passed to PopupDialogs.showSimple and showWithLayout returning newConfig.show() as a ConfirmDialog. So the casts are probably redundant. I still want to confirm this by compiling, because a cast that is really needed would show up as a type error once it is dropped.

I drop the casts instead of wrapping the code in helper methods or adding local variables. The expressions already have the right static type, so anything more would add code for no gain. In the presenter I also see the second Singleton.get call and could reuse downloadManager there. I leave that call as a lookup so the change stays purely about casts and nothing about which instance is used can shift.

The same cleanup runs through the other files. Those are the ConfirmDialog builders in LiveAuthenticateEncodeHelper and PermissionUtils, the PopupDialogs helpers, mMusicDraft.append() in EditorMusicVolumePresenter, and the generated-style protobuf Builder overrides such as clone, setField and clearField. Those overrides depend on the super methods already returning the subclass Builder type, and that needs a look in the base classes before I trust it. If a super method returns a wider type, removing that cast breaks the build, so that case is worth watching.

No runtime behaviour should change, because a cast to the type a value already has is a no-op. A full compile is the main check. A light test can confirm that the bubble still shows and that onDismiss still fires with the 3000 ms show duration. Another can confirm that the download is still skipped when Wi-Fi is off, or when a downloaded file or local path already exists.